The manager tests drive Swing components straight from the JUnit thread. They load licences into the user licence manager, edit table cells, change the row selection, reset the status bar and fire menu actions. All of this touches Swing state off the Event Dispatch Thread. That breaks Swing's threading rule and makes the tests racy: status text or row counts can be read before pending UI work settles, and an EDT-checking setup would reject them. The tests should make every UI mutation on the EDT, so their results are deterministic and reflect how the application really runs.

In the user licence manager test, the choose helper resets the status bar with FCAdminFrame.setStatus on the test thread. It then clicks the menu item inside invokeAndWait. So the reset and the click run on different threads, and the status bar could be written in the wrong order relative to the click. The licence-list test has the same problem in several places. It calls theManager.loadLicenses, table.setValueAt, table.setRowSelectionInterval, the status reset and the verify action's actionPerformed all directly from the JUnit thread. These calls fire table model events, selection listeners and dirty-flag updates, and all of that is Swing work that belongs on the EDT.

I want each mutation wrapped so that it runs on the EDT and finishes before the next assertion reads the result. For void calls I use SwingUtilities.invokeAndWait. loadLicenses returns a boolean that the test asserts, so it goes through the test support helper that runs a callable on the EDT and hands back its value. The status reset and the action that follows must share one invokeAndWait block. If they were two separate hops, some other queued event could run between them and leave a different status. I leave the reflective field write that sets the lock flag where it is, because it is plain object state and not Swing. The read-only checks stay on the test thread for now: isCellEditable, getRowCount, getSelectedUserName and TestSupport.status. They read state after invokeAndWait has already drained the work, so that should be enough.

The same pattern has to be applied across the other manager tests: role, autosampler config, instrument config and probably more. Action invocations, model setValueAt calls, commit, importData, refreshContents and manager constructors all need to move onto the EDT. One thing needs care in tests where a future answers a modal dialog. The answering helper must run off the EDT, or invokeAndWait on a dialog-opening action will deadlock. The Future-based answer helpers probably already do this, but I still need to check.

The tests should still pin down the same results. A failed Update and a failed verify each leave the failedStatus text. Editing the assign cell sets both the manager's dirty flag and the frame's dirty flag. The row count stays at 2 after each failure. Selecting row 1 yields jdoe.